The founding skills keep their balance numbers scattered as bare literals in the combat and legion code. These include the 80-block command range, the 7-block step radius, the 260 step damage, the 96-target cap, the 600-tick legion lifetime, the limits of 8 legions and 12 units, the 160-tick boost and the 1.25 boost factor. Tuning any of them means hunting through several files and risks changing one copy but not another. I want every such value defined once in a shared place so balance changes are one edit and the behaviour stays exactly as it is today.

In the combat class, aim casts a ray 80 blocks along the player's look vector. The step logic gathers candidates in a box grown by 7 horizontally and 16 vertically, and stops gathering once 96 targets are collected. It drops targets farther than 7 blocks. Damage is 260 scaled by a fraction that falls linearly to 55% at 7 blocks. The 7 appears four times: twice in the box inflation, once in the distance cutoff and once in the falloff divisor. If these drift apart, the damage falloff and the reach stop agreeing.

I am moving these into the shared skills holder as COMMAND_RANGE, STEP_RADIUS, STEP_DAMAGE and MAX_TARGETS. The legion code gets the same treatment for LEGION_TICKS, MAX_LEGIONS, MAX_UNITS, BOOST_TICKS and BOOST_FACTOR. I am not making them configurable or passing them as parameters, because nothing asks for runtime tuning and a single constants class is the smallest step that removes the duplication. Some numbers stay inline on purpose: the 16-block vertical inflation, the 192 scan cap, the 0.45 falloff slope and the 576-entry cap mentioned in a comment. They are local implementation details rather than skill balance, though they may deserve the same treatment later.

The types need care. STEP_RADIUS must be a double so the box inflation and distance math are unchanged. STEP_DAMAGE must be a float so the product stays a float passed to accepted. The tick constants must be long so the additions to world time keep their current type. The comments still cite 7 blocks, 260, 600 and 160 ticks, so they must match the constant values, which should equal the old literals. A test should confirm that a target at 3.5 blocks still receives 201.5, that contact gives 260, and that targets just past 7 blocks are skipped. It should also check that available still refuses a ninth legion or a thirteenth unit.